The field names used by the stat slider rows are confusing. The item source's "index" actually identifies a slot, and the stat enum carries two differently styled index names. This makes it easy to index the wrong array. I want consistent, descriptive names across the project with no change in behaviour.

Today the row code reads the cap twice from job.sumOf(item.source.index). One read sets overLimit, which is true when requestedTotal > cap. The other sets atMax, which is true when unit >= cap. In the per-stat loop, the slider comes from w.sliders[stat.slotIndex] and the limit from caps[stat.effortIndex]. The caps array is filled by position, with caps[i] taken from Callback5.VALUES[i]. So the lookup is only right if the effort index matches that position. I should confirm that while I am in there, but I am not changing it. The name item.source.index hides that the value is a slot passed to sumOf. The slotIndex/effortIndex pair reads inconsistently next to it.

I am doing a pure rename rather than adding accessor methods or wrapper types. Only the names mislead; the values and the logic are fine. The declarations live in other files, so the ItemEntry source type and Callback5 need renaming there too, along with every other use. A test should pin down that slider caps, the overLimit and atMax flags, and the increment and decrement handling behave exactly as before.